Several spots in the game's main class repeat the same small pieces of logic. Closing a record store after a failed read or write is written out as an inline nested try/catch in three places, and the same pattern also sits in the frame clock class. Both shop buy dialogs spell out the same long "does the bag's stack of this item still have room" test. The companion-adding script step guards its own call to skip an actor slot. I want each of these rules written once, so that a fix to one copy cannot miss the others, with in-game behaviour left as it is.

The save and load paths in this class open a RecordStore, do their work, and on an exception try to close the store inside a nested try/catch that swallows everything before returning false or returning. That block appears three times here, twice after catching Exception and once after catching RecordStoreException, and FrameClock has the same one. A store that never opened is null, and the empty catch hides the resulting NullPointerException as well, so every copy is really "close it, ignore any failure". I will put one static helper, closeStore, in FrameClock, because that class already imports RecordStore and has its own copy to replace, and call it from all four places. The surrounding returns and the dialogText assignment in the save path stay exactly where they are.

The two buy dialogs both use the condition amountCursor == 0, key == 5 and a stack test: player.countOf of the shop row's item id (slotData[cursor * 4] & 0xff) plus itemCount must be below player.maxStack of that id. The test reads instance fields (slotData, cursor, itemCount, player), so I make it a private instance method, stackHasRoom, next to the other dialog helpers. The comment explaining why the count stops, so that no unit is paid for and then lost, moves onto that method rather than being kept twice. Each dialog branch then reads amountCursor == 0 && key == 5 && stackHasRoom(), and because it still comes last the left-to-right short-circuit is unchanged.

In the script step that creates a companion, the caller checks actorCount < actors.length && actors[actorCount] != null before calling skipActor, while skipActor itself returns early only when actorCount == actors.length. The reason for the extra null check is that the companion's slot can sit past an empty one the script left out. In that case the cursor should stay put so the next sortActors counts the companion. That rule belongs to skipActor itself, not to one caller. I will move it into the early return as actorCount == actors.length || actors[actorCount] == null, move the explanatory comment onto skipActor, and have the script step call skipActor unconditionally.

The order inside the early return matters. The length test has to come first so that actors[actorCount] is never read when actorCount equals actors.length. For the script step the new form is logically the same as the old guard plus the old method. For any other caller of skipActor it is a real change: they now also stop on a null slot. I still need to look at every other call site to confirm each one either never meets a null slot or wants exactly this behaviour.

Keeping closeStore's catch on Exception, and not narrowing it to RecordStoreException, is deliberate. Narrowing it would let the null-store case throw, which the inline copies never did.

A test should cover four things. First, a failed load or save still returns false and leaves the store closed, including when the store is null. Second, in both buy dialogs the quantity stops rising once countOf plus itemCount reaches maxStack, and the price in limit rises exactly in step with it. Third, when a script adds a companion whose index lies past an empty actor slot, actorCount does not move and a later sortActors picks the companion up. Fourth, when the slot at actorCount is filled, actorCount rises by one as it did before.